When the title bar is used without giving colours for its title, left or right text, those labels turn invisible: a missing colour is read as 0 and applied, which is fully transparent. Likewise, if only a normal image is set for the left, right or second-right button, the pressed/selected image falls back to nothing, so the icon vanishes when tapped. Unset attributes should leave sensible behaviour in place: text keeps whatever colour its view already has, and a button without a selected image keeps showing its normal image when pressed.

Right now every colour attribute is read with a default of 0 (at least the right text colour visibly is, and the others probably match), and in the setup that fills the views I call setTextColor unconditionally on titleTv, leftTv and rightTv. The existing comment even admits it: a null title becomes "", and the colour is applied even when it is 0, which is transparent. So anyone who leaves the colour attributes out of their layout gets invisible labels. The button resources have the same shape of problem: slot 1 of leftBtnRes, rightBtnRes and secondRightBtnRes, the selected image, defaults to 0 when the _Sel attribute is missing, while the code that applies icons only checks slot 0, so slot 1 can still end up as 0.

For the text colours I treat 0 as "not given" and skip setTextColor in that case, so the TextView keeps whatever colour its layout or theme gives it. The alternative the code suggests is picking a non-zero default colour in getColor, but any hard-coded colour would override the view's own styling, which is worse than leaving it alone. The cost is that someone who really wants fully transparent text by passing 0 can no longer get it through this attribute; that seems an acceptable trade, and they can hide the view instead. Text size is still applied as before; I am only touching colours. I'll also rewrite the comment on the title block so it describes the new behaviour.

For the selected images, the cleanest fix is at read time: default each _Sel resource to the matching _Nor value. Then a button with only a normal image shows that same image when pressed instead of nothing, and if neither is set both stay 0 and the slot-0 check still skips the icon. This has to come after slot 0 is read, which it already does.

Other places likely need a look: any public setter that sets these colours or button resources later should probably follow the same rule, and any code that builds a selector from the two slots should be checked so an equal pair does no harm. I haven't confirmed those from here.

A test should inflate the bar with no colour attributes and assert the text views keep their prior colour rather than becoming transparent; inflate with an explicit colour and assert it is applied; and set only a normal button image and assert the selected slot equals it, while neither set leaves both at 0.